Several user-facing messages set their display duration with bare numbers, such as 0 for a Snackbar and 1 for a Toast. These only make sense once a comment explains them. The durations should state their meaning directly, so readers don't have to know the framework's integer values and the calls stay correct and readable.

In AddNoteTaskClickListener, the "you don't have any task lists" snackbar is built with Snackbar.make(addTaskView, ..., 0). A comment has to explain that 0 means Snackbar.LENGTH_LONG. The Toast calls in ClickDispatcher and ActionClickListener2 pass 1, and the one in ClickDispatcher has a similar comment about LENGTH_LONG. The behaviour is what we want. The problem is that the meaning sits in a comment rather than in the code, and a magic number can drift silently if someone edits it.

I'll pass Snackbar.LENGTH_LONG here and Toast.LENGTH_LONG at the toast sites. These named constants carry the same values the comments describe, so the duration does not change. I'm keeping the call shape as it is rather than restructuring the snackbar setup, because the tint and layout code after it is unrelated. The comment that equates 0 with LENGTH_LONG becomes redundant and could be trimmed later. No test should observe any difference; at most, a check could confirm that the snackbar is still shown long with the same message.